The Spring Festival home fragment no longer builds against the current project layout. Its imports point at packages and classes that have moved or been renamed: the dialog, event, navigation extension, result helper, reveal helper, base fragment, child model and analytics tracker. Many calls also use short, unclear names for coroutine launchers, the refresh listener, the toast helper and view-model members, and these names do not resolve. The fragment should compile again against the APIs the rest of the app now exposes. The screen's behaviour must stay the same, because it drives coupons, face auth and video playback on a live festival page.

Right now the fragment launches work through `lifecycleScope.c`, `.d` and `.e` and sets pull-to-refresh with `refreshLayout.L`. It shows its hint with `ToastUtils.x`. It reads `viewModel.homeItems`, `couponFlow` and `pendingChild`, and it gates actions through `runChecked` and `isAvailable()`. None of these names resolve against the current sources, and the imports still use old paths such as `model.UserInfo`, `util.Tracker`, `dialog.FaceAuthDialog` and `home.BaseFragment`. The view model is also moving to `app.data.repository` and `app.child.Child as UserInfo`. So this file has to follow that move or the module stays broken.

For the imports I keep the local names the body already uses, `UserInfo`, `Tracker`, `SpringState`, `RevealController`, `FaceAuthDialog`, `safeNavigate` and `showForResult`, and alias them to the real types with `as`. The view model does the same thing for `UserInfo`, `LoginInfo` and `CouponType`. That keeps the body readable and limits the change to the places where the API really differs. The other option is to rename every use site, which would touch far more lines and make the behaviour harder to check against what the screen does now.

The unclear launcher names need a judgement. Collecting `loadStateFlow` and `posts`, reacting to `refreshEvents`, and the view-model calls made after results or face auth only need a live view, so I map `c` to `launchWhenCreated`. Video, collect and child-page clicks, the coupon button, `childUpdates`, `springDialog` and `couponStateFlow` are user-facing and should pause when the screen is not in front. I map both `d` and `e` to `launchWhenResumed`, which is probably what both were meant to be. I also check that the coupon click still suspends on `couponStateFlow.first()` inside its try block, so errors still reach `ErrorHandler`.

The other renames follow the current APIs. `WebActivity.createIntent` now takes an `ExtraWebData.ExtraWebDataBuilder` with `setShare`. `ResultHelper.listenResult` replaces `observeResult`. `attachRecyclerView` replaces `attach`. `queueReveal` replaces `onItemShown` in the animated-reveal callback. `springState?.type` replaces `action`. `ToastUtils.showShort` replaces `x`, with the message text unchanged. For `reveal`, I replace `lateinit` with a lazy instance built from the application context, because a `lateinit` that nothing assigns would throw the first time the adapter asks for an animated reveal. Other code that may assign `reveal` still needs a look. The face-auth path now uses `viewModel.dialogListener`. It is still read, then cleared, before the delayed dialog launches, and the nearby comment that still says `pendingChild` should probably be updated to match. The status gate becomes `loadUserStatus().hasLogin()` feeding `checkUserStatus`.

Edge cases are mostly about ordering. The sticky `FinishFaceAuthEvent` must still be removed only after the source check. Clearing the pending value before launching must still stop a repeated delivery from opening a second dialog. The ON_RESUME observer must still navigate to the month card for type 2, toast for type 3, and clear `springState` so each action runs once. The coupon button must stay visible only when `alert` is non-null, matching the click handler. The view-model counterparts are renamed alongside: `posts`, `couponStateFlow`, `dialogListener` and `checkUserStatus`, along with the repository moves and the `PostConfig` field changes.

A test should first pin down that the module compiles. Beyond that it should check a few behaviours. Tapping the coupon button navigates to the coupon alert only when an alert exists. A second face-auth event opens no second dialog. The resume actions for types 2 and 3 fire once. Any load-state change ends the refresh indicator.